The peer used in the chat tests stands in for another user on the test server, but it can only list the text bodies of what it received. That is too little for the new tests, which need to check a recalled message, group membership and read receipts from the other side. The peer should be able to see its messages as the server sends them, with ids and any other fields. It should see who belongs to a conversation, mark a message read the way a real client would, and ask who has read one of its messages.

Today the peer has `received()`. It posts a sync request with `last_seq` 0, takes `message_info.items` and keeps only the `body` of each item. Everything else is dropped, including the ids the tests need. Message ids are what a test needs in order to mark a message read or ask for its receipt. They are also needed to tell a recalled message apart from one that is simply missing. So I'll split the sync into a method that returns the whole items array, oldest first, and build `received()` on top of it. An absent `items` becomes an empty array, so the null check moves into one place and the body loop no longer needs it.

The three other things the tests need are plain endpoints. The first is a GET of `/api/v1/conversations/{id}` with `user_ids_only=true`, which should show members as the server sees them. The second is a POST of `message_ids` to `/api/v1/messages/receipts`, which is how a client reports that a message was read. The third is a GET on the same receipts path with `message_ids` in the query, which should say who has read the message and who has not.

The existing helpers get in the way. Both `read(HttpURLConnection, String)` and `call(...)` always parse the response as a JSON object. The receipts GET returns an array, and I take its first element. For the receipts POST I don't want to depend on the body being an object, or being present at all. So I'll move the status check and byte reading into a function that returns the text. I'll also add an `exchange` that does the request and returns that text. `call` and the static `read` become thin wrappers that parse an object, so `post` and existing callers behave as before. The new instance `read(int)` overloads the static one by parameter types. That compiles, but the name clash is a little awkward. I'll keep it, because from a test's point of view "the peer reads a message" reads naturally. The receipt GET builds its own connection, since `exchange` writes form bodies and this request carries its parameter in the URL. It only needs the bearer header.

Some edge cases. A status of 400 or above still throws with the method, path and body text, now from the shared text function. The receipt lookup assumes the array has at least one entry for the id asked about. If the server returns an empty array, `getJSONObject(0)` fails, and that failure is acceptable in a test. Sync still always starts from sequence 0, so each call returns the peer's whole stream.

The callers are in the activity tests: recalling a message from its menu, and probably receipt and group-member checks. Those tests should show three things. A recalled message disappears from the peer's items. A receipt moves the peer from unread to read after the client's read is reported. The conversation membership matches what the app created. I still need to look at the exact field names in the receipt response before writing those assertions.